The resource tests include a check that opens the built pack files (r0 to r8 and l0_0) straight from target/classes and asserts a header layout byte by byte. That check is not wanted in this suite any more. It should go, so that the suite keeps only the checks that go through the code's own loading paths.

Right now packHeadersMatchTheirFiles reads each listed pack from target/classes. It wraps the bytes in a DataInputStream and asserts two things: the first int equals the file length, and, after a count is read, each of the count offsets is at least the previous one (starting at 8 + 4 * count) and at most the file length. Its comment ties the first int to how many bytes GameCanvas reads. That is a claim about another class, and I still need to check it against the loader. The test depends on the raw build output and a hand-written format description, not on any method under test. The other tests here, like the guns grid one, call into the code through reflection. I would rather drop this check than keep a second copy of the pack format in the tests.

Removing the method leaves DataInputStream unused, so its import goes too. Assert helpers like assertTrue are still used elsewhere in the class, so those imports stay. No other test needs to change. The remaining grid and text-id checks should still pass once this one is gone.